The dropdown click handler on the phone number screen casts the fragment's lazily created view model through an opaque `Sc.g_2` type. Other screens read their lazy view models through `kotlin.Lazy`, and this handler should do the same so lazy delegate access is consistent and readable.

Today `DropdownItemClickListener.onItemClick` takes `PhoneNumberFragment.viewModel`, casts it to `Sc.g_2`, and calls `getValue()` to reach the `PhoneNumberViewModel`. It then sets `selectedPosition` to the clicked index `i`. The cast type has an unclear name. Sibling code (the search results path in `ObserverDispatcher`, `LanguageChangeListener`, `LoadingTimelineFragment`, `SearchClickListener`) is moving to `kotlin.Lazy` for the same pattern, so this file should follow and use the standard interface.

I'll swap the import and the cast to `kotlin.Lazy` and leave the rest of the method as it is. The field is probably built with a lazy factory like `LoadingTimelineFragment`'s, but I still need to check what actually populates `PhoneNumberFragment.viewModel`. If it isn't a `kotlin.Lazy`, this cast throws `ClassCastException` at click time. Any remaining `Sc.g_2` users elsewhere should be checked too. A test should pin down that choosing dropdown item i sets `selectedPosition` to i with no cast failure.